The phone-driven game tests repeat the same low-level steps for reading dialogs: tap star, wait for a screen, then read "dialogId". They also wrap `phone.labels()` in redundant parentheses. The tests should read as intent-level steps so they stay short and easier to maintain.

In FlowTest, after moving to (13, 12) on map 1, the test opens the star dialog by hand. It taps `Phone.STAR`, waits for screen 28, and then checks `phone.num("dialogId")` against 22. That same three-step pattern probably shows up wherever a test wants to know which dialog the star key opens. I want one helper on `Phone`, `dialogOnStar()`, that does the tap and the wait and returns the dialog id. The assertion then reads as a single statement. I'll keep the FIRE, wait-for-117 and dialogId-8 steps inline for now, because they are a different flow.

The helper has to wait for screen 28 before reading `dialogId`, exactly as the inline code does now. Otherwise the value could be stale. While touching these files I'm also dropping the extra parentheses around `phone.labels()` here and in MenuTest; that is purely cosmetic. The existing assertions, including 22, stay the same and pin the behaviour down.